The effect picker in the program editor and the item editor's item and attribute pickers have no tests that search by a Russian name. We need coverage proving that typing part of a Russian name narrows the list, that clicking a result stores the Minecraft id, and that the id reaches the generated command or saved item. Each test class also repeats the same game-startup boilerplate, and that should be shared.

Today ProgramEditorTest, ItemEditorTest and AbilitiesTest each declare their own @TempDir static Path, a static Host, and a @BeforeAll that builds a new Host in that folder. I'm moving this into one abstract HostedTest base class. It still starts the mod once per class in a fresh game folder, because the mod keeps static state. Its start() declares throws Exception. AbilitiesTest needs its own @BeforeAll to read the player's UUID and the command history, so I'm renaming that method to names(). As a separate method it runs after the inherited start(), and host is already set when it runs.

In ProgramEditorTest I'm adding a picker test. It opens "Дать эффект", clicks "Скорость" to open the picker, and types "регенер". The shown screen should then list "Регенерация" above its id "regeneration" and read "Найдено: 1", which pins both the filtering and the result count. Choosing "Регенерация" should change the block summary to "Эффект «Регенерация» 10 с, ур. 1 → ближайший игрок". The command should become "effect give @p minecraft:regeneration 10 0 true", which shows that the picker stores the id, not the Russian label. ItemEditorTest's existing test also gets the same search steps for the item (trident) and the attribute (max_health), and its assertions check those ids.